FragmentKickWithNinety prints "FragmentOffset" in its onStart log line, so the debug output names the wrong screen. The log should name the actual fragment. The local variable holding the minimum bend spacing also has a misleading name and should say what it holds.

In onStart, FragmentKickWithNinety prints "FragmentOffset" to standard out before setting the qb_kick_with_90 drawable and calling super.onStart(). That string was probably copied from another fragment, and it makes the log hard to read. I'll change it to the class's own name. FragmentThreePointSaddle has the same copied label and should get the same fix. While I'm in the file, the local errorBetweenBendsMeasurementView holds no view and no error. It is the minimum allowed distance between bends: half the arc at the bend angle, plus the bender radius, plus half the conduit diameter. I'll rename it minimumBetweenBends.

Behaviour must stay exactly the same. The comparison stays betweenBends <= minimum, and at or below that value both betweenBendsMeasurementView and shrinkMeasurementView still turn red. The renames in FragmentComp90Rect, BendView, FooterButtonView and BendMath are the same kind of cleanup. The radPerDegree rename in BendMath means every caller has to be updated. A test, if any, should check the log text and the red threshold right at the boundary value.